Precondition helpers are scattered across several look-alike classes, and one in-house class is named `Preconditions`, which reads as Guava's. I want Guava's `Preconditions` used for standard checks and a single in-house helper for extras like non-empty strings. That leaves one name for each job, and thread-name validation must keep working exactly as before.

`setName` and `setNameFormat` in `ThreadFactoryBuilder` both validate their argument through `util.Preconditions.checkNotEmpty`, which rejects a null or empty string. Across the codebase, standard checks are moving to Guava's `Preconditions`. That makes a local class with the same simple name a trap: an import mix-up compiles against the wrong class or fails outright. Guava has no `checkNotEmpty`, so I can't point this builder at Guava. I'll call the same helper through `util.Checks` instead, so the project's extras live under a name that can't be confused with Guava's.

`util.Checks` has to expose `checkNotEmpty` with the same contract: reject both null and the empty string, and return the value so it can be assigned to `nameFormat`. The exception type it throws still needs a look so callers see no difference. Nothing else in the builder changes: `setName` still doesn't reset `numbered`, and the format is still a plain prefix plus a counter. Any other users of `util.Preconditions` probably need the same switch before that class can go.

Tests should pin down three things. `setName(null)` and `setName("")` both throw. `setNameFormat` rejects the same inputs. A format of "io-" still yields "io-0" and then "io-1".